The colour-strip test helpers are copied privately into more than one test class: one finds the strip, the other taps a cell and waits for its filter. A new photo-pick test needs them as well. There should be one shared copy, so the tests cannot drift apart.

Right now ColorTabTest has its own private strip(), which returns the recycler_view inside fragment(1). One of its tests also spells out a tap by hand: it clicks the view holder at adapter position 2, then calls idleFor(300). SaveTest has the same strip() and a private tap(position) that does exactly that click and idle. The upcoming photo-pick test, which covers the gallery and crop flow, will probably want to tap colours on a freshly cropped photo too. A third copy would be wrong. Copies of the 300 ms wait could fall out of step with the fragment's filter delay without anyone noticing.

So I'm moving strip() and tap() into AppTestBase as protected methods, next to fragment() and click(). AppTestBase then needs the RecyclerView import, and SaveTest no longer does. ColorTabTest's boundCell keeps calling strip(), which it now inherits, and the inline click and idle in its test become tap(2). tap still relies on findViewHolderForAdapterPosition returning a bound holder, so callers must tap only cells that are laid out, as now. Behaviour must not change. The existing assertions, such as the colour name becoming "gray" and the photo centre reading 165,165,165, should still pass untouched.